Loading more items on the plate list, and likewise on the store comment list, makes the list jump back to the top. The user loses their place every time a page is appended. A pull-to-refresh may start the list fresh, but a load-more should keep the same adapter and scroll position and simply show the extra rows.

Right now `RequestComplete` in PlateFragment builds a new `PlateAdapter` from `plate`, `appStores` and `aidTools` after every completed request and hands it to `recyclerView.setAdapter`. That includes load-more, so the RecyclerView resets to the top. The comment in `onComplete` even calls this out as deliberate, because it keeps the adapter on the current list references. A refresh probably assigns new lists, and a load-more probably appends to the existing ones. So I can tell the two cases apart by identity. If there is no adapter yet, or its `appStores` or `aidTools` is not the same object as the fragment's field, I build a new adapter. Otherwise I call `notifyDataSetChanged`. Only one of the two lists is filled per mode and the other stays null, which the `!=` compare handles, since null equals null. This also means the adapter's list fields must be readable from the fragment, which still needs a look. The click listener is still set afterwards in both cases.

I would rather compare identity than add a refresh flag, because identity follows whatever the request code actually did. `CommentFragment` needs the same treatment keyed on `comments`. Tests should check that the adapter after a load-more is the same object as after the refresh (`assertSame`) and that the item count grows.